Printing a report has two problems. When a report's name is a single letter, clicking Print fails silently: the temporary PDF file can't be created, and instead of the usual "Could Not Save File" message the error escapes and the user is told nothing. Separately, saving or printing a report can hand back the PDF file before the browser has finished writing it, so the file may be incomplete when it is used. Both cases should behave predictably: a failure to create the file should show the error dialog, and the file should be complete when it is returned.

In saveReportFile, when forPrinting is true, the temp file is created with File.createTempFile(reportName + ".", ".pdf"). createTempFile throws IllegalArgumentException, not IOException, when the prefix is shorter than three characters. A one-letter name gives a two-character prefix. The catch block only handles IOException and InterruptedException, so this exception skips the logging and the "Could Not Save File" dialog and propagates out of the Swing button handler. The nearby comment even claims an IOException is shown, which is wrong. I'll add IllegalArgumentException to the existing multi-catch so it reaches the same FBLogger.error and UtilGui.showErrorMessageDialog path, and fix the comment. I'm not changing the naming rule itself; surfacing the error is what's wanted here.

The second issue is in the print HTML handler set in the panel's constructor. It applies the PDF settings, calls tell.proceed(printer), and then immediately calls latch.countDown(). The latch is what saveReportFile waits on before returning reportFile. So the wait ends as soon as the printer is handed over, not when the PDF is actually written. I'll subscribe to PrintCompleted on printer.printJob() and count down there. The subscription has to be registered before tell.proceed, so a fast completion can't fire before anyone is listening. The existing risk stays: if the handler never runs, or the job never completes, latch.await blocks. That's worth keeping in mind but is outside this fix.

A test should publish a report named "A", load it, click btnPrint, and assert that the session's recorded messages contain "Could Not Save File". The click may still throw InvocationTargetException depending on what happens after the null return, so the test should tolerate that and check the message. The completion timing is harder to pin down in a unit test; I'd probably check it by hand against a real print.